The playback state listener in GlobalPlayManager uses opaque parameter names (i, s) for its buffering and error callbacks. This makes it hard to tell what is being forwarded to the error message. The callbacks should read clearly, with no change in behaviour.

The listener implements onBufferingUpdate(int i) and onError(int i, String s). onError builds a Message with what set to MSG_ERROR and puts i into arg1 and s into obj. It removes any pending MSG_ERROR, so only the latest error in the window reaches handleSongMessage. The comment nearby already says that the error code and text travel in arg1 and obj. Nothing in the signatures confirms this, though, so a reader has to guess what i and s mean. In onBufferingUpdate the int is probably a buffering percentage.

I am renaming the parameters to percent, code and message, and using the new names where msg.arg1 and msg.obj are set. It is a purely local rename. The types and the override signatures stay the same, and so do the log lines and the debouncing, so no callers or interfaces need to change. No new test is needed beyond the existing behaviour. An error still arrives at the handler with its code in arg1 and its text in obj.